After an interstitial ad is shown and closed in the font settings screen, no new ad is requested. Also, after a successful load the loading flag stays set, so later calls can't request again. Each closed ad should trigger a fresh load, and the flag should reflect reality.

Today newAdRequest sets isAdLoading to true before calling loadAd, and onAdFailedToLoad clears it so a later call can retry. But onAdLoaded only calls super, so after a successful load isAdLoading stays true forever. onAdClosed also only calls super, so once the user dismisses the interstitial nothing preloads the next one. The result is a stale flag and no next ad. The fix belongs in the listener: onAdClosed calls newAdRequest, and onAdLoaded resets isAdLoading. I'm keeping the flag's existing role of guarding against stacked loads rather than inventing separate state. The comment in newAdRequest should name both callbacks that clear the flag.

LocaleKeyboard has the same listener shape and needs the identical change. ThemeActivity has no listener at all, so it should get one that reloads on close. In the test, I'll fetch the listener from the InterstitialAd by reflection. Calling onAdClosed should set isAdLoading to true, and calling onAdLoaded should set it back to false, after the failed-load path is already checked.